The WeChat pay callback that answers the web page no longer matches the current payment callback and JS bridge interfaces. It should again report a finished payment as "ok" and an unsuccessful one as "cancel", in the exact format the page expects.

Right now WechatPayCallback overrides onPaySuccess() and onPayCancel(payChannel, description), and it pushes its answer through bridge.activity.jsBridge.sendResult(...). As I understand it, PayCallback now declares onSuccess() and onFailure(errorCode, msg), and the bridge hands results to the page through deliver(...). If that holds, the old overrides no longer hook into anything, and the page never gets its get_brand_wcpay_request answer. I still need to confirm both signatures against the real classes.

I'll rename the overrides to fit the new contract and switch the calls to deliver, leaving the two payload strings exactly as they are. A wrapper that translated between the old and new names would only keep dead vocabulary around. One thing to note: every failure, whatever its errorCode, still maps to the cancel payload, which matches what the page gets today. Any other PayCallback subclasses and callers of sendResult probably need the same update. A test should check that success delivers "{err_msg:get_brand_wcpay_request:ok}" and that failure delivers "{err_msg:get_brand_wcpay_request:cancel}" whatever arguments it receives.